Deleting a saved status message in the status list works once, but after that the list's positions no longer match the stored records. A second delete or an edit can then act on the wrong saved message. The list should keep each row tied to the right stored record after any number of deletes. The screen and the keyboard should still show the same messages, in the same order.

Today the delete click calls statusStore.deleteStatus(ids.get(position)). On success it removes that position from ActivityNavigator.statusList and refreshes the keyboard and the activity, but it leaves ids as it was. After one delete, every later position in ids points one record too early. The next delete or update by position then targets the wrong database row. The navigator class is also moving from the navigation package to utils. It now keeps two index-aligned lists, statusIds and statusMessages, and AddStatusActivity hands both to this adapter. So the import changes, and both the delete and the edit paths must use statusMessages.

The fix is to remove the same position from the message list and from ids right after a successful delete, keeping the two aligned. Reloading everything from the database, as AddStatusActivity.loadStatuses does, would also work, but that method belongs to the activity, and removing in place is enough here. ids is probably the same list object as the shared statusIds, so the keyboard's view stays aligned as well. That still needs a look. The edit path only replaces an element, so the order doesn't change. A test should add three messages, delete the first, then delete or edit the new first row, and check that the right database row changes.